Several UI job tests each repeat the same long setup: open the tab host, tap the home's city selector, pick 杭州市 from the city list, and pass the result back to the home. The copies have drifted apart. This business-jobs test picks the city by row position instead of by name. The setup should be shared, pick the city by its name, and stay the same across the test classes.

Right now `fromMy` in this test signs in and opens `MainActivity`. It then finds the "tab_one" fragment's view, clicks `layout_city`, peeks the started intent, and moves to the picker. It waits for the `country_lvcountry` adapter to have more than one row, then clicks the row at `getHeaderViewsCount() + 1` on the assumption that this row is 杭州市. It hands the picker's result back through `receiveResult` and waits for `viewFlipperSchool` to gain children. The merchants test does the same work a different way: it scans the rows for text ending in "杭州市". So the two tests depend on different assumptions about the city list.

I'm moving this into a shared `Flow` helper that takes the city name and selects it by matching each row's `R.id.title` text. Every test then picks a real 杭州市 instead of whatever sits at a fixed position. Here `fromMy` becomes a call to `Flow.homeIn("杭州市")` followed by the existing `Flow.click(main, R.id.menu_four)`. The `Intent` and `ViewGroup` imports then go unused and can be dropped; `ListView`, `TextView` and `View` stay imported. The helper has to stop scanning once the picker finishes, so only one row is clicked. It probably also needs to keep this test's wait for the home to refill, since later steps assume the home has loaded. The merchants and store tests should switch to the shared helpers as well. A useful check is that the home's city really is 杭州市 after the helper returns, for example the `cityInfo.Id == 31` assertion the merchants test already makes.